When a table is full, the player gets stuck on the waiting screen. Retrying should show "Bàn đã đủ người." and then let them in once a seat frees up. The table list also needs a way to refresh it. The soft keys inside a game should stop showing stale commands.

Right now `BaseGame` owns the static `viewWidth` and `viewHeight`, and only its constructor sets them. `ChatLog` reads them for its height and line wrapping, so a chat log built before any game screen gets negative sizes. I am moving them to `GameSettings` as static fields filled from `GameState`. I still need to check that `GameSettings` is always loaded after the screen size is known. `ReloadAction` will point at `GameSettings`, which gets a centre "Làm mới" command. Because fire may belong to a list, a tap on the centre soft key needs its own key slot, 12, that always fires `centerCommand`.

In `BaseGame.update()`, while the game is neither playing nor finished, I clear `leftCommand` so nothing stale is left on the left soft key. Once play starts, nothing resets `centerCommand`, so the start command stays visible. I clear it only when it is still `startCommand`, so any other centre command survives. A test should fill a table and press fire on the waiting screen to get "Bàn đã đủ người.". It should then free a seat, press fire again, and check that `TienLenMode` opens with `tableId` 3.